In the two-column video list, each thumbnail is as wide as its whole grid cell. Each cell has inner padding, so the thumbnail pushes past the padded content area and looks misaligned or clipped. Thumbnails should fill only the padded content width of each cell.

In the view holder setup, each row has two cells, item01/item02. Each cell gets margins and padding (itemPaddingLeftDp, itemPaddingRightDp, and so on). Then image01 and image02 have their width set to itemWidthPx and their height to thumbHeightPx. itemWidthPx is the outer width of the item, so once the horizontal padding is applied, a thumbnail of that width is wider than the room left inside the layout. That is why the thumbnails overflow or get cropped on the right.

The fix is to size both images with contentWidthPx, which probably already holds the item width minus the horizontal padding. I should check how it is computed before relying on it. Height stays at thumbHeightPx. If that height is tied to the outer width through an aspect ratio, the thumbnails' proportions may shift slightly, so that also needs a check. The name01 label and its pair still use itemWidthPx, and I will leave them alone for now. A test should confirm that the image widths equal contentWidthPx and that the thumbnails sit fully inside the padded cell.